The play history list adapter no longer builds against the rest of the app. The shared paging base adapter, the episode view model, the image loader, and the fragment's selection API have all been reworked. The episode model keeps its fields private behind accessor methods. The adapter still uses the old member names and property-style access throughout. It needs to work with the current APIs so the play history screen compiles and runs again. Rows, badges, progress, artwork and edit-mode checkboxes must render exactly as before.

The adapter binds an EpisodeView into each row. It shows or hides the edit-mode checkbox and sets the title with a downloaded badge. It picks an episode-type label, fills the date and state segment views, and shows the favourite icon. It then asks the image loader for artwork. It does this through names that no longer line up with the code around it. It overrides getItemKey from the paging base class. It reads fragment.isInEditMode and viewModel.selectionState.isSelected. It reads Kotlin-style properties on EpisodeView such as isDownloaded, seasonEpisodeLabel and relativePubDate. It starts the image request with ImageLoader.RequestBuilder.create().

The cause is that these collaborators changed shape. BasePagingAdapter now expects getKey, as UpNextListAdapter already overrides. The fragment exposes isSelectionMode(), and the view model exposes a selection set, so I check membership with contains. The image loader entry point is Builder.newBuilder(). EpisodeView keeps private fields with explicit getters and setters.

Extension properties now exist for title, description, shownotes, podcastTitle, mediaType, iTunesEpisodeType and durationText, and percentPlayed is a member val. Relying on those would leave a mix, because accessors like isDownloaded, isFavorite, isPrioritized, isDefaultPriority, getSeasonEpisodeLabel, getDisplayDuration and getRelativePubDate probably have no property form. So I call the getter functions consistently across the bind method. percentPlayed and episodeUuid are the exceptions: percentPlayed is defined as a property, and I keep reading both as properties. The extension properties remain useful for other callers, but this adapter reads better with one style.

The click-listener setter on this adapter becomes setItemViewClickListener. PlayHistoryFragment imports an extension named setOnItemClickListener from the paging package. A member with the same name would win over that extension at the call site. That would silently bypass whatever the extension does. Renaming the member removes the ambiguity and matches UpNextListAdapter's itemViewClickListener naming. Every caller of the old setter has to move to the new name. PlayHistoryFragment in particular still needs a look to make sure it wires the row click through the renamed method.

Behaviour has to stay identical, so I keep the small cases intact. A null item still yields a null key. The downloaded drawable id of 0 still clears a stale badge on a recycled row. A null podcast title still becomes an empty string for the fallback URL. The request URL is set only when isPrioritized() is true, and the file URI only when isDefaultPriority() is true. percentPlayed is stored in thousandths, so integer division by 10 still turns 455 into 45 for both the arc and the label. The checkbox drawable must still follow selection membership keyed by episodeUuid.

A test should pin down a few things. getKey must return the episode UUID and null for a null item. In selection mode, a selected episode shows the checked box and an unselected one shows the blank box, while outside selection mode the box is gone. The downloaded badge must appear only for downloaded episodes and clear otherwise. The progress text must use the truncated percent. Setting a listener through setItemViewClickListener must cause the view holder's clicks to reach it.